The alarm use-case implementations, GetAlarmEnergyModeStateUseCaseImpl among them, extend BaseUseCase with no type arguments. They also take their dispatcher under an opaque type `z` imported from `app.coroutine`. They should declare their parameter and result types explicitly and take a standard coroutine dispatcher, so they build against the typed base class.

Right now GetAlarmEnergyModeStateUseCaseImpl extends the raw BaseUseCase with only a dispatcher. That dispatcher is typed as `z` from `app.coroutine`, a name whose meaning is unclear. The implementation overrides `suspend fun execute(params: String)` and returns nothing. The base class probably now has parameter and result type parameters, so the raw supertype reference no longer lines up with the typed execute override. I give the supertype explicit arguments matching the override, which makes it BaseUseCase<String, Unit>.

For the dispatcher I alias `kotlinx.coroutines.CoroutineDispatcher` as `z` in the import. Renaming it everywhere would be the alternative, but the alias keeps the constructor signature text and every call site untouched. The same two edits go into each sibling implementation. Each one gets type arguments that match its own execute or result type: Param classes where the use case takes them, and FetchSubDeviceSupportInfoResult where a value comes back. The injection wiring still needs checking to confirm it supplies a CoroutineDispatcher. A test should confirm execute still resolves the id through the context provider and runs on the injected dispatcher.